When a reservation is edited and its alert option is changed, the old reminder is not removed, so the user can receive a stale alert for the old setting. Editing a reservation should always clear its previous reminder before the new one is scheduled.

In the edit branch of ReservationCreateFragment, the old reminder is removed only when mNewReservation.getAlertTime() differs from mAlertOption. The reservation has already been updated with the new alert option by then (probably by EditReservation), so the two values always match. The removal therefore never runs, and the old reminder survives alongside the new one. The original comparison cannot be rescued here, because the prior value is no longer available at this point. So I am removing the guard and calling ReservationManager.removeAlertReminder unconditionally before reservationTb.updateReservation.

The arguments stay the same: mDefaultTimeInMillis, the offset from getAlertTimeOffset(mNewReservation.getAlertTime()), mTagName and the id. That offset now reflects the new option, so I need to confirm removeAlertReminder really matches on the id, as the new comment claims. Otherwise the reminder is still missed. Removing when nothing is scheduled, or when the option is unchanged, must be harmless, because the reminder is recreated right after. A test should edit the alert option and assert that exactly one reminder exists at the new offset. It should also cover an edit that leaves the option unchanged.